The wifi analyze screen colours its status bar through an unclear helper, g.a from com.b.a. Its toolbar setup call also differs from the one the other activities are moving to. The screen should use the shared status-bar and toolbar helpers like its sibling screens, so the code stays readable and consistent.

Right now setupToolbar in WifiAnalyzeActivity tints the status bar by calling g.a(this, color) from com.b.a.g, then calls ToolbarHelper.setup. The name g.a says nothing about what the call does. Sibling screens, such as the boost, list, security and speed-test result activities, are being moved to StatusBarUtil.setColor and ToolbarHelper.setupToolbar. Each currently uses its own mix of g.a, StatusBarUtils, init, setup and initToolbar. I plan to make the same swap here. I'll replace the import with com.statusbar.util.StatusBarUtil, call StatusBarUtil.setColor with the same color_blue_6BBBE9, and call ToolbarHelper.setupToolbar with the same title string, toolbar and activity.

The arguments stay the same, so the screen should look as it does now, as long as the new helpers behave like the old ones. I still need to confirm that setColor tints the bar the way g.a did, and that setupToolbar handles title and back navigation as setup did. Other activities that call the old names also need updating, and the old helpers can only be removed once nothing references them. There isn't much to unit test here. A check that the status bar colour and toolbar title are correct on launch would pin the behaviour down.